The message threads list claims stable item ids, but every thread with no id, or no thread at all, gets id 0. Duplicate ids break the RecyclerView's assumptions and can cause wrong animations or crashes. The list should stop claiming stability until ids are truly unique.

In MessageThreadsFragment, getItemId returns the hash of the thread's id string, or 0 when the DirectMessageThreadListItem has no thread or the thread has no id. Meanwhile hasStableIds returns true. So any two such items share id 0, and a stable-ids adapter that sees duplicates can misbind or misanimate rows. String hash codes can also collide, so even items that have ids are not strictly guaranteed distinct. Making ids truly unique would need a reliable unique key for every item, and the present data does not provide one. The smaller fix is to have hasStableIds return false and leave getItemId as it is.

I also fix the comment, which says the ids are stable. It should say they come from the hash and fall back to 0, so they are not stable. ReceiptsFragment has the same pattern with 0 for items without an id, so I change it the same way. A test should check that hasStableIds returns false.